The restaurant logo screen crashes in two cases. It crashes when a restaurant has no logo set yet. It also crashes when the picked image cannot be decoded. Both cases should be handled without a crash: the screen should still open, and a failed image read should tell the user "图片读取失败".

When the screen shows the current logo, it calls rest.logo.indexOf("http") to decide whether to prefix the server address. A restaurant with no logo probably has a null logo field, so that call throws. I'll guard with a null check in the same condition. A null logo then falls into the else branch and goes straight to mImageLoader.displayImage, which probably shows the placeholder from mOptions. I prefer that to a separate early return because the surrounding text-setting logic stays untouched.

In the gallery result path, BitmapFactory.decodeFile returns null when the file can't be read or decoded, for example when getRealFilePath fails. Photop is then passed to ImageUtil.compressBitmap and recycled without any check. I'll test for null, toast "图片读取失败", and break out of the case so nothing is compressed or uploaded. A test should cover a null logo and an undecodable image URI.